In the custom vertical game refresh list, the small text view that shows a game's server type is reached through an accessor named as if it were an unused subtitle. That name is wrong. The view is clearly used: it is colored, filled with the server-type label, and handed to the download item updater. The name also sits next to the real subtitle view, which makes the two easy to confuse. The adapter should refer to this view by a name that says it holds the server type. What the list shows and how it behaves must stay exactly the same.

The adapter binds each game through a `GameItemUi`, and the same view appears in three places under `getSubtitleTvUnused()`. It is tinted with `R.color.primary_theme`. It is passed with the name view to `GameItemViewHolder.companion.bindServerTypeLabel`. It is also stored as `gameItemHolder.serverLabel` before `DownloadItemUtils.updateItem$default` runs. Next to it, `getSubtitleTv()` goes to `bindGameInfo$default`, and that is the real subtitle. So "Unused" is simply false: this is the server-type label. Anyone reading this code has to work that out from the call sites.

I will switch all three uses to a `getServerTypeTv()` accessor on `GameItemUi`. That item UI is probably being renamed along with it, so this adapter has to follow. I still need to search for other callers of the old accessor and update them too. Keeping the old name as an alias next to the new one would leave the misleading name in use, so I prefer a clean rename. Nearby code is getting similar name alignments at the same time: binding inflate calls, selling-point text, repository methods, and subject flags. This is part of the same cleanup, not a change in behavior.

The main risk is swapping the two text views. The color, the `bindServerTypeLabel` call, and `serverLabel` must all point at the same view. The subtitle view must stay wired only to `bindGameInfo$default`. Otherwise the server label and the subtitle could overwrite each other, or the download updater could toggle the wrong view. A test should bind a game that has a server type and check three things. The server-type view shows the label in the primary theme color. The subtitle view still shows the text from `bindGameInfo`. The holder passed to `updateItem` refers to that same server-type view.